After finishing an order, the tasker has no way to rate the customer. The app needs to send the tasker's review of an order's customer to the server: a star rating, an optional public comment and an optional comment meant only for the service. The order should come back updated, so the screen can show the saved review.

Right now OrderService covers fetching orders and actions such as startWorking on "orders/{orderId}/start", which returns Single<ModelResponse<OrderDto>>. There is nothing for posting a review, so the create-review presenter has nothing to call. The backend accepts a review at "orders/{orderId}/review" and answers with the updated order. That lets me keep the same return type as startWorking. The presenter can then save the returned order through the shared saveOrder path, and the read-only review screen reads taskerFeedback from the locally stored order, and reads it again once the order has loaded.

The body is a CreateReviewRequest holding the rating plus nullable text and secret fields. Blank comments go as null instead of empty strings. The rating of zero is caught in the presenter before any call is made. That also means adding the Body import here. A test should check that the path uses the order id and that null comments are sent as null, not dropped or sent as empty strings.